The cancel-leave flow hands its result back to the leave screen as a bare number, 300, written separately in the cancel screen and in the attendance test. This agreement is easy to break by accident. The cancel result code should be defined once and shared by the screen that sets it, the screen that receives it, and the test.

Right now CancelLeaveActivity calls setResult(300, intent) after a successful submit, with the chosen date under "time". AttendanceTest asserts a result code of 300 and feeds 300 back into the leave activity through receiveResult. StudentLeaveActivity is probably checking for the same literal in its result handling, and I still need to look at that. Because the number is duplicated, changing it in one place would quietly break the hand-off. I'll point every use at a single StudentLeaveActivity.CANCELOPT. It belongs on the receiving activity because that activity owns the request/result contract. While I'm in CancelLeaveActivity I'll also tidy two small things. I'll inline the formatted date string. I'll rename the local day variable so it no longer shadows the date field that setMinDate reads through this.date.

The test should keep checking the same behaviour, now through the shared name. The cancel activity finishes. Its result code equals CANCELOPT. The leave's sickdate is updated to today. After the result is received, the leave screen shows "保存" and the reason field is editable again.